The address popup's method that loads the user's address list is called `getDate()`. The name suggests it returns a date, which misleads anyone reading or calling it, for example the order confirmation screen when it refreshes addresses. It should carry a name that says it fetches the address list.

Inside `AddressPopwindow`, `getDate()` shows `load_icon`, builds a request map with `uid` from `Constants.USER_ID` and loads the address list. Its doc comment already says it gets the address list, but the name reads like a date getter, probably a typo of "data". I'll rename it to `getAddressList()` instead of keeping the old name as a forwarding alias, because a one-line shim would only keep the confusing name alive. The init-time call has to stay where it is, after `load_icon` and `address_l` are assigned, since calling it earlier would touch uninitialized lateinit fields.

The rename breaks every caller, so each one has to move over. `ConfirmOrderActivity` calls it through `mAddressPopwindow?.` in the 1001 result branch, and that safe call still does nothing when no popup exists. I still need to search the project for any other `getDate` references on this class. Behavior doesn't change, so a successful compile plus a check that the popup still reloads after a 1001 result is enough.